After the store indent screen's activity is recreated, for example on rotation or when the process is restored, the activity loses track of the page fragments the pager actually shows. Actions on the current page then reach stale or missing fragments. The activity's lookup of the fragment at each position should always point to the fragment that is on screen.

Right now the FragmentPagerAdapter subclass records each NewStoreIndentFragment in the activity's newListViewFragment map only inside getItem, keyed by String.valueOf(position). The activity probably reads that map with pager.getCurrentItem() to reach the current page. The problem is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. After a recreation, it reattaches the restored fragments and skips getItem, so the map stays empty or keeps references to fragments from the old activity.

I'll override instantiateItem, call super, and store whatever it returns in the map under the same key. That covers both new and restored fragments, because every path runs through instantiateItem. I'll keep the put in getItem since it does no harm. The cast assumes every page is a NewStoreIndentFragment, which matches what getItem builds. A test should rotate the device and check that the map entry for the current item is the fragment actually attached.